When a load-more page of historical matches fails or comes back empty, the page counter is rolled back by decrementing whatever it currently holds. If the counter has moved since the request left, this asks for the wrong page next. The next load-more should re-request exactly the page that failed.

In both the success-without-data branch and onFailure, the callback checks `pageno > 1` and then runs `HisMatchActivity.this.pageno--`. The `pageno` in the condition is probably the page number captured for this request, which shadows the field. The decrement, though, acts on the field as it stands when the answer arrives. If another load-more has already advanced the field, or something else has reset it, the rollback lands one below the wrong value. The page that failed is then skipped or asked for twice.

I will instead set the field to the requested page minus one, `HisMatchActivity.this.pageno = pageno - 1`. The rollback then depends only on which request failed, and the `pageno > 1` guard still keeps the counter from dropping below 1. GMatchActivity has the same two spots and needs the same fix. A test should make one load-more fail and then check that the next load-more asks for the same page number again.